The surface view class uses parameter names that say nothing, like paramContext, paramListener, paramSurfaceHolder, paramInt1–paramInt3 and paramBoolean. That makes it hard to see which of the width, height and format values reach the render thread. I want meaningful names in the constructor, the surface callbacks and the focus handler, with no change in behavior, so the view reads as clearly as the GL classes next to it.

The view's constructor passes its context to super and registers itself as the holder callback. It also casts the context to Activity when it builds the GLThread, then starts that thread. The surface callbacks forward to the thread. surfaceChanged passes its second and third int arguments to setViewSize and ignores the first. With names like paramInt2 and paramInt3 you can't tell that those are width and height and that format is the one being dropped. The same kind of renaming is going on in GLThread and EglHelper, where setViewSize now takes width and height. Naming the callback parameters format, width and height lines the view up with the thread's signature and makes the forwarding clear at a glance.

This is only a rename, so argument order, the Activity cast and the calls to the thread stay the same. I'm using the framework's own names: context, listener, holder, format/width/height and hasWindowFocus. The alternative is inventing new ones, but matching SurfaceHolder.Callback and View keeps overrides easy to check against the docs. Nothing outside these methods refers to parameter names, so no callers change. There's no new behavior for a test to cover. A quick check that surfaceChanged still passes width, then height, into setViewSize and that focus changes still reach onFocusChanged is enough.